The log file collector no longer builds because it still implements the old listener methods from the old storage package. Collected log files must keep flowing the same way as before. Console-upload files go straight to the SDK, and the rest are returned to the waiting coroutine.

LogFileCollector implements a listener imported from app.log.storage and overrides onFile and finish. That listener now lives in app.log as LogRequestListener, the same package as the collector. Its methods are now send(filePath, request): Boolean and complete(). The old import therefore points at nothing, and the overrides no longer match any interface member. The behaviour itself is fine. For a LogRequest marked isUploadToConsole, the file is uploaded through SDKManager.initialize(context).uploadApplicationLogs and left out of the list. Other files are kept, and the end callback resumes the continuation with the list. So I only drop the stale import and rename the two overrides to send and complete, keeping their bodies as they are.

The interface's contract says true means the file was handed over and may be deleted. The return values of the existing body probably already follow that, but I should check. A null continuation still just skips the resume. Any other implementers or callers of the old names probably need the same rename, so I'll search for them. A test should check that console-upload files are uploaded and excluded, that other files come back through complete, and what send returns in each case.